In the search screen, the code that sets the results grid's column count passes a bare -1 when the stored preference means "auto-fit". The suggestion call from the text watcher also carries a redundant cast to CharSequence. Both make the code harder to read. Clean them up so the intent is obvious, without changing how the grid or the suggestions behave.

When the portrait or landscape grid-columns preference is 0, the column-setting code calls setNumColumns(-1). The comment explains that -1 is GridView.AUTO_FIT, but the call itself is a magic number and appears twice, once in each orientation branch. I'll use GridView.AUTO_FIT directly in both branches, since that constant is what the comment already names. Then I'll trim the comment so it no longer spells out -1. Behaviour stays the same: positive values still set the count, negative values still leave it alone, and 0 still means auto-fit. I'm not changing how negatives are handled, because only readability is in scope.

The text watcher sends `s` to requestSuggestions with an explicit (CharSequence) cast. That cast is probably redundant, since the Editable from the watcher already is a CharSequence, so I'll drop it and expect identical behaviour. The existing comment about overlapping suggestion requests stays, and so does the behaviour it describes. GridView must be importable here. No behaviour test is needed beyond confirming that a 0 preference still yields an auto-fit grid in both orientations.